In the fuel record list, scrolling to the bottom should load the next page exactly once. Today, if the list comes to rest at its last row more than once before that page arrives, a second load may fire and add duplicate rows. The count should stay at 12.

The fuel test only waits until the adapter reaches 12 items after a single smoothScrollToPosition(9). That passes even if a second page request goes out, because the check ends as soon as the count reaches 12. It never looks for rows that arrive later. A real user often nudges the list again at the bottom while the first request is still pending. So I want the test to jump to row 9, let it settle briefly, then twice scroll by a pixel and stop, so the list hits its end two times before the page comes in.

After the wait, I let time run a while longer and assert the count is still exactly 12. That pins down that the load-more path ignores a second trigger while a request is in flight. The list-loading code probably needs a guard for that, which still needs a look. Using scrollToPosition instead of a smooth scroll keeps the starting position deterministic.